The list's paging is off. When the total is an exact multiple of fifteen, an extra empty page is reported, so load-more fires once too often. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Paging should match the real record count and recover from failures.

Right now totalPage is computed as total/15+1. That overcounts whenever total divides evenly: thirty records give three pages, and zero gives one. The comment above it even endorses the "30 gives 3" result. I want a true ceiling, so (total+14)/15. That gives two pages for thirty, one for fourteen, and zero for none. I'll correct the comment to match.

The second problem is that load-more bumps curPage before the request goes out. When the server answers with a non-success status, or onError fires, nothing rolls it back. So in both paths, when !isRefresh, I'll decrement curPage. A refresh resets the page anyway, so it shouldn't be touched. onError also never calls stopLoad() today, which leaves the footer spinning, so I'll add that call.

The sibling list fragments and the message presenter share the same pattern and get the same fix, except that EvaluateNoFragment's onError steps curPage back only when what is 1001. A test should pin 0, 14, 15, 16 and 30 totals, and check that curPage is unchanged after a failed load-more.